The friend-related settings in ManageSetting are hard to use because their method and field names say nothing about what they do. Auto-sync of friends, received friend requests, the request push time, the friend count, the new-friend notification list and the friends tab fold state all sit behind names like write, read, setCursor and MediaMetadataCompat. Several unrelated operations share one overloaded name. Callers and readers keep having to open each method to learn what it does. Each of these members should be named for its purpose, and stored data and runtime behaviour must not change.

Today the friend settings in ManageSetting work, but their names hide what they do. MediaBrowserCompat$CustomActionResultReceiver(boolean) writes the autoSyncFriend preference and caches it in a map called startActivityForResult. MediaMetadataCompat() reads that value back, checking the map before the preference. RemoteActionCompatParcelizer(long) stores lastAutoSyncTime in the same map and in the preferences. The received-request methods are read, write, onRetainNonConfigurationInstance and setOnDismissListener. The last of these caches the parsed list in startIntentSenderForResult and the JSON text it came from in ComponentActivity$3. The names carry no meaning, and the doc comments even refer to other methods by these unclear names.

The worst part is overloading. MediaBrowserCompat$CustomActionResultReceiver takes either a boolean, to set auto-sync, or a list of ids, to remove request entries. write() with no arguments clears every stored request, while write(Context, int) adds a userIdx to the new-friend notification list. RemoteActionCompatParcelizer sets the sync time in one form and a tab's fold state in another. MediaMetadataCompat reads auto-sync as an instance method and clears the notification list as a static method. A caller can reach the wrong operation just by passing different arguments. So I want one descriptive name per operation: setAutoSyncFriend, isAutoSyncFriend, setLastAutoSyncTime, removeFriendRequestReceives, clearFriendRequestReceives, setFriendRequestReceives, getFriendRequestReceiveUserIdxs, set/getFriendRequestReceivePushTime, hasUnchangedFriendRequest, get/setFriendCount, addNotificationNewFriend, getNotificationNewFriendList, clearNotificationNewFriendList, isFriendsTabTagFolded and setFriendsTabTagFolded. The three cache fields become autoSyncCache, friendRequestItems and friendRequestJson.

I am renaming only, not rewriting. The preference file "bubblebpm" and every key string have to stay byte-for-byte the same, including the misspelled "freindRequestReceivePush", or existing installs would lose their stored values. The create/Keep counter updates stay where they are. Many other fields in the class also have unclear names, such as onCreate and onBackPressed holding key strings. Those belong to other features, and I leave them alone to keep the change reviewable.

The behaviour the renamed code must keep is subtle in places. isAutoSyncFriend returns false without a context and caches nothing in that case. A missing preference counts as 0 and is then cached. hasUnchangedFriendRequest reuses the parsed list only when the stored JSON equals the last parsed text. It records the JSON even when parsing fails, and the cached list is then null, so the next call parses again. After clearFriendRequestReceives, getFriendRequestReceiveUserIdxs returns null and hasUnchangedFriendRequest returns false. I update the doc comments so they name the new methods.

Inside the class, addNotificationNewFriend calls the list getter, so that call moves to getNotificationNewFriendList. Other code in the project may call the old names. I still need to search for each one and move every caller in the same change, otherwise the build breaks. The overloads need particular care here. A caller of write() or MediaMetadataCompat must end up on the right new method, judged by its argument list. Because the new names are all distinct, the compiler will reject any call site I miss instead of silently picking another overload.

Tests should pin down behaviour, not names. A set-then-get of auto-sync should return true, then false. isAutoSyncFriend without a context should return false and later still read the preference. getFriendRequestReceivePushTime should return -1 when nothing is stored. After clearFriendRequestReceives, the getter should return null and hasUnchangedFriendRequest should return false. hasUnchangedFriendRequest should see a new write even when an earlier parse was cached. addNotificationNewFriend should ignore a repeated userIdx. isFriendsTabTagFolded should return false for an unknown tag, and setting one tag should keep the others.